On the lesson ending pages, titles and subtitles that are meant to be HTML-formatted appear as plain text. Asking for formatting when a page's titles are applied has no visible effect, so bold or coloured parts of the perfect-lesson title and subtitle never show up. The titles should appear in their formatted form whenever formatting is requested, and stay plain when it is not. This applies to both the plain and the payload-formatted title variants.

In PageConfig, applyTitles and applyFormattedTitles fetch each string with context.getString and then call toHtmlSpan inside an `also` block. `also` returns its receiver and throws away the lambda's result, so the span is built and dropped. The plain String is what lands in title and subTitle. Even if the result were kept, those fields are typed String?, so they could not hold a span. In applyFormattedTitles the subtitle goes through String.format first, and the same `also` drops its span. The fix is to switch to `let` and return either the span or the unchanged string, so the useSpan=false path stays as it is. I also have to widen title and subTitle to CharSequence? so they can hold a Spanned.

The catch is that PageConfig is Serializable, and spans do not serialize. A config carrying span titles will probably fail if it is put into a Bundle or intent extra. I will note this in the class comment instead of redesigning the type here. Where these fields are read to set TextViews, the code needs checking: anything that expects a String, or that calls toString on the value, would strip the formatting again. A test should drive a perfect lesson to its ending screen and assert that the TextViews showing the title and subtitle hold a Spanned, not a plain String.